SyncController types its effect field, and casts its incoming callback, against kotlin.coroutines.jvm.internal.SuspendLambda. The suspend-lambda classes handed to it are moving to extend C8.SuspendLambda. The controller must take the same base type, or the cast will fail at construction.

SyncController keeps the action callback in a public field named effect. The constructor fills it with a cast to kotlin.coroutines.jvm.internal.SuspendLambda, and a nearby comment notes that the cast throws ClassCastException unless the callback is a SuspendLambda. The concrete lambdas are being moved to extend C8.SuspendLambda instead. These include ActionCallbackLambda, StartupEffect and InitialLoadEffect. If the controller still casts to the kotlin type, it will probably throw as soon as one of those lambdas is passed in. I'll switch both the field type and the cast to C8.SuspendLambda, matching what EditorViewModelFactory does with its effect field and its local in create.

I could widen the field to Function1 or Object and drop the cast. But keeping the cast keeps the early-failure contract the comment describes, and the other holders are making the same swap, so I'll keep it. Any remaining readers of SyncController.effect that still expect the kotlin type need a look. A test should build SyncController with one of the migrated lambdas, such as ActionCallbackLambda, and check that construction succeeds and the effect field holds that instance.